In the two-column library gallery, the gaps between items are uneven. The space between the two columns is double the intended gap. The space between the first and second rows is larger than the space between later rows. Every gap between neighbouring items should be one equal spacing value, in both LTR and RTL layouts, so the grid looks even.

Right now `getItemOffsets` gives each item its full `mDecoration` on the side facing the other column. Odd positions get it on the left, even positions on the right, and RTL flips both. So two neighbours together leave 2 × `mDecoration` between the columns. The comment says they should be split by a single `mDecoration`. Vertically, later rows get `mDecoration / 2` at the bottom, and per the comment half at the top too. The first row, however, gets the full `mDecoration` at the bottom. The gap under the first row therefore comes out at about 1.5 × `mDecoration`, while gaps further down are `mDecoration`.

I'll use half the gap on every inner edge rather than adding a special case for one column. This keeps the per-item logic symmetric and matches how rows already work. With an odd `mDecoration`, integer division loses a pixel. With 8 px it is exactly 4 + 4. A test should check that the column gap and every row gap equal `mDecoration`, in both LTR and RTL, and that the outer edges stay at zero.